The check-in red-packet dialog still depends on older helpers that the rest of the check-in and reward popups are moving away from. It reports events through EventTracker, gets the server address from ApiConfig, reads the home setting from AppRepository, and uses the lib.common StringUtils. Sibling dialogs such as the regular check-in and newcomer-reward popups are being moved onto the shared analytics, server-config and home-setting sources. This dialog should use the same ones, so that there is one source of truth for the base URL and home settings and one event pipeline. Its behaviour must stay the same.

Today QfqCheckInPacketDialog does three things against older helpers. It posts "Home/Checkin" to ApiConfig.getServerUrl(). In onCreate it pulls QfqHomeSettingModel from AppRepository.getInstance().getHomeSetting() and finishes when that value is null. In recordCheckin it builds an EventTracker for "checkinWindows". The neighbouring QfqCheckInDialog already observes QfqHomeManager's live data, and it is being moved to ServerConfig.getBaseUrl() and Analytics. QfqNewcomerRewardDialog is moving off AppRepository and EventTracker the same way. If this dialog stays behind, its home setting and base URL could come from a different source than its siblings, and the old classes could not be dropped.

The plan is a straight swap with no logic changes. The request goes to ServerConfig.getBaseUrl() with the same path and the same listener. The home setting comes from QfqHomeManager.getInstance().getLiveData().getValue(). I keep the null check and the finish() because the live data may not be populated yet. Events are built with Analytics.createEvent("checkinWindows") and emitted with send(). StringUtils now comes from sdk.support.core.main.util, and isEmpty is called the same way, which is probably equivalent but worth a glance. WindowHelper stays as it is. I am not rewriting the dialog to observe the live data the way QfqCheckInDialog does. This popup only needs a snapshot at creation, and observing would change its lifecycle.

The conditional fields in recordCheckin have to survive unchanged. checkin_goldearned_number is only put when goldNumber != 0, and checkin_event only when the string is not empty. A test should cover three things. First, the event name and the omission of those fields. Second, the dialog finishing when QfqHomeManager has no value. Third, the check-in POST going to the ServerConfig base URL. The remaining EventTracker, ApiConfig and AppRepository users elsewhere still need a look before those classes can go.